Our Robolectric UI tests fire clicks in a way that runs the click listener even when a real user could not tap the view: hidden, disabled, unattached or not laid out. The comment-detail like test should click like a user and fail when that is impossible.

In the comment-detail test I take the like view from the third row of the list, check that it reads "赞", call performClick(), then idle the main looper and re-measure the list for up to 100 rounds until the count reads "1". performClick() goes straight to the OnClickListener. It does not care whether the view is shown, enabled or has any size on screen, so a broken layout would still pass. The shared TestViews helpers now have tap(view). As I understand it, it clicks the way a user would and returns whether the view actually handled it.

I wrap the call in assertTrue so that a view that cannot be tapped fails at the tap. Otherwise it would only fail later in the polling loop, with a far less useful message. This needs a static import of tap; assertTrue is already imported. The same swap belongs in the other activity tests so that every test clicks the same way. The test still pins down that the row's like count changes to "1" after the tap.